In the filter panel, rules deleted from the table are dropped from the pending removed list as soon as a save is attempted. If that save fails, the deletions are lost and never sent again. Deleted rules should keep being resent until the dialog closes.

In the save path, the rule list sent in `_vo` is built from the remaining table rows plus `getListRemoved()`, the rules the delete action flagged with `setRemove(true)`. Right after they are appended, the removed list is cleared. That happens before the add or update request goes out, whatever its outcome. If the request fails, the user stays in the dialog, but the next save no longer carries those deletions. The server keeps rules the user believes are gone.

I'll stop clearing the list during save. Instead, `cleanFields()` clears it along with the table model and check column, and the comment will say it empties when the dialog closes. Another option is clearing only after a successful response. That would mean threading the clear through each response branch, and I'd rather tie it to the existing reset. I still need to confirm `cleanFields()` actually runs on close, and possibly after a successful save. Otherwise stale removed rules could be resent with a later save in the same session, or carried into the next use of the dialog. A test should show that a failed save followed by a retry still includes the removed rules, and that `cleanFields()` empties them.